The floating configuration controller looks up every view and string by a bare integer, such as 2131361939 or 2131952124, and never by name. Nobody can tell which view a check expects or which label the font size text shows. Any change to the app's resources can also renumber those integers and quietly point the code at the wrong view or string. The binding and font size code should refer to resources by their declared names. It should keep the same checks, in the same order, and behave as it does today.

Two parts of the controller rely on raw integers. applyFontSize sets fontSizeText's text from the literal 2131952124 before sizing it. The dialog binding inflates R.layout.view_floating_configure and then runs one long labelled block. Each step assigns a literal to missingId and calls ViewBindings.findChildViewById on dialogRoot. If the view is null, the step breaks out of `bind`, and the failure falls through to the NullPointerException at the end. Some steps only check that a view exists. Others keep the result, cast to ConstraintLayout, LinearLayout, ImageView, FrameLayout, RecyclerView, ScrollView, TextView or plain View. The layout is already referenced by name, but none of the ids are, and neither is the string.

These literals are only correct for one particular build of the resource table. Once ids are reassigned, a literal can match a different view or none at all, and nothing fails at compile time. The values also say nothing to a reader. The fix is to use the generated R constants: R.string.font_size_label for the label, and R.id names such as remote_button, platform_douyin, bg_color_list, apply_button and size_dot_small for the lookups. The views that are only checked for presence, apart from floating_configure_first and menu_icon, get names in the floating_configure_view_N series, because they have no role to name them by.

I could also collapse the sequence into a loop over an id array, or replace it with a generated binding class. I won't. Either would change the structure, the local variable wiring and possibly the check order, and the goal here is a behaviour-neutral rename. So the order of the checks stays exactly as it is. The first missing view reported is the same one as before, and the cast of dialogRoot to ConstraintLayout stays at the same point, so a wrong root still throws ClassCastException before the later lookups run.

The names must stay consistent with the other files that use the same numeric ids. ActionClickListener2, VoiceFontSizeRunnable, UpdateLogActivity and ScreenTranslateStyleActivity are switching to names in the same way. Where those files already use a value I use here, I pick the same name: 2131363575 is font_size_text, 2131362773 is seek_track, 2131363832 and 2131363833 are thumb_right and thumb_left, 2131362433 is back_button, and 2131952124 is font_size_label. Some local variable names no longer match their id names. modeButton uses back_button, sizeTrack uses thumb_right, and fifthDivider uses thumb_left. I leave those locals alone, because renaming them is a separate cleanup and the id names have to follow the shared values.

Files that switch to names need com.seldara.viitor.R in scope. ActionClickListener2 and VoiceFontSizeRunnable gain that import, so I still need to check that this controller imports it or already resolves R. That also means confirming that every name I use exists in the layout and string resources. Otherwise the build fails, which is better than a silent mismatch.

A test should inflate view_floating_configure through the controller and confirm the binding completes without the NullPointerException. That proves every named id resolves within the layout. A second check should call applyFontSize with null and with each FontSettingSize value. It should assert that the label text matches R.string.font_size_label and that the size follows the existing switch, which starts from 16. Running the same kind of test against the dialogs in ActionClickListener2 would catch any id named differently between the two places.